The live category fragment has two problems. It cannot be instantiated by the framework, because its no-argument constructor is private. It also does not build against the password popup's builder, whose listener setters have changed names. Opening a password-protected live activity from the category list should prompt for the secret again, and the fragment should survive being recreated.

LiveCategoryFragment declares its no-argument constructor private. Android recreates fragments by reflection after a configuration change or process death, and that needs a public no-arg constructor. So this fragment probably crashes on restore, and static checks may reject it. Making the constructor public is the minimal fix. The sibling fragments LivePhotoListFragment and LivePhotoListTimeFragment get the same treatment, so the framework can recreate them too. Passing data through arguments is a separate concern and stays out of this change.

When a tapped LiveActivityModel has a non-empty liveSecret, the item click builds an InputPopup. It calls setOnDismissListener and setOnInputConfirmedListener on the builder. Other callers of the InputPopup builder, such as GroupBuyMessagesActivity and GroupBuyNoticeWindowActivity, are moving to setDismissListener and setListener, so I switch this call site to match. Only the names change: the dismiss callback still just calls passwordPopup.dismiss(), and onInputConfirmed still compares the input with liveSecret.

Other InputPopup callers in files I have not touched still need a check. A test should confirm that an empty liveSecret skips the popup, and that only an exact match opens the activity.